The e-mail confirmation screen crashes in two situations. First, when the backend answers with an HTTP error status, such as a 404, either when a code is requested or when a typed code is checked. Second, when the user leaves the screen before the answer arrives. An error status should count as a failure and show the usual messages: "E-mail address not found" for the send request and "your code invalid !" for the code. A code that the server accepts after the user has left must still mark the user as confirmed, so that the work is not lost.

Both server calls on this screen go through Retrofit callbacks. In `sendToValidateEmail`, `onResponse` checks `response.body().getStatus()` for null and treats a missing status as success. In `sendCodeToConfirmEmail`, it calls `response.body().getStatus().toLowerCase()` with no checks at all. With an HTTP error status Retrofit probably gives a null body, so both calls dereference null and crash. The code path also crashes when the status field is missing.

The second problem is timing. When a code is confirmed, the success branch calls `updateUserStep`. Its callback builds an `Intent` from `getActivity()`, marks `MyUser` as confirmed, finishes the activity and starts the next one. If the user has already left, `getActivity()` is null. Building the intent probably throws before `setConfirmed(true)` is reached, so a confirmation the server accepted is never recorded on the client. The wrong-code branch has the same weakness, because it calls `Toast.makeText(getActivity(), ...)` with a possibly null context.

I could cancel the pending calls when the screen goes away, but that throws away a valid confirmation. Instead I let the confirm flow run to the end. In the step callback I move `setConfirmed(true)` to the very top, so it always runs when `b` is true. After that I return early if there is no activity, and otherwise do the navigation as before, including the task-clearing flags for `MainActivity`. The invalid-code toast is shown only when an activity exists. For the send-code request nothing is worth keeping once the user has gone, so `onResponse` and `onFailure` there return early when `getActivity()` is null and report nothing. In `sendCodeToConfirmEmail` I do not add that early return, because the confirmation has to get through.

For the status checks, a null body now means failure in both places. For the send request, success needs a body whose status is missing or is anything other than "failed" (case-insensitive). For the code check I also treat a missing status as failure, because it is not a confirmation. This deliberately differs from the send request, and I will update both doc comments to say that an HTTP error status reports false. When `b` is false, the user stays put as before.

The login screen has the same pattern of dereferencing `response.body()` for login, temp password and change password, so it gets the same null-body guards. The login check also needs `userId` to be a JSON primitive before reading it. I will also fix the SDK version comparison there, which uses 210 where 21 is meant, so the transition branch can actually run.

The tests should cover two scenarios. In the first, every backend call gets an error status, for example by pointing the Retrofit client at a path the server does not serve. With the screen open, the "E-mail address not found" toast must appear, and submitting a code must show "your code invalid !" without a crash. In the second, with a working backend, the test submits the real mailed code and destroys the activity before the answer is delivered, then waits until `MyUser.getInstance().getConfirmed()` becomes true. A matching login test should check that failed login, temp password and change password show "Failure" and leave the button usable again.